On the repair-report screen reached by scanning a device, a technician can attach a photo through the 拍照 choice and record a short video. When the upload of either to storage fails, the screen should not leave it looking attached. Today the technician can probably believe the evidence went up and submit a report without it. What is wanted: on a failed photo upload the screen shows the toast "图片上传失败" and keeps the photo slot (img1) hidden. On a failed video upload it shows "视频上传失败" and keeps the video status button (complain_status_btn) hidden. The screen should stay usable for a retry.

The photo path starts from the show_photo button and a popup choice of 拍照. The video path starts from complain_click_area, which opens the short-video recorder for a result. Both files then go to storage through UploadHelper. I need to look at how the screen reacts to the upload callback. My suspicion is that the thumbnail in img1 and the complain_status_btn are made visible as soon as a local file exists, or on any callback, and that the failure branch is empty or only logs. In that case a failed upload looks just like a good one.

The fix belongs in the failure callbacks of the screen. Each failure should raise its own toast, "图片上传失败" or "视频上传失败", so the two cases can be told apart. It should also leave the related view hidden and keep no stored address for that attachment. I would rather show the attachment only once the upload has succeeded than show it early and hide it again on failure. Showing it first means it flickers, and a quick submit in between could carry a bad reference. The upload runs off the main thread, so the UI changes must be posted back to it. I also need to check whether other screens share the same upload handling, because they may need the same treatment.

For the test, I make the storage unreachable by pointing UploadHelper.endpoint at a local port where nothing listens. I feed a real temporary file through TakePhotoImpl.nextImagePath and RecordShortVideoActivity.nextVideoPath, so that only the upload fails and capture does not. The photo path runs through Popups.click. The video path needs the recorder to be built with Robolectric from the intent the screen started for a result, and its result handed back through receiveResult.

Both checks wait with Waits.until on the exact toast, because the failure arrives asynchronously. After each toast the test pins down that the related view is still GONE. One test covering both attachments on the same scanned device (SB-0002) also shows that a failed photo does not block the later video attempt.